The main menu and the shared sign-in activity use names that say the wrong thing. The leaderboard and achievements buttons call methods named for sign-out and sign-in retry, and the sign-in toggle calls something named "connect". Names should match what the code does, so it can be maintained without misreading it.

Today menu case 2 calls activity.scheduleSignedOut, which posts a SignedOutRunnable after 100 ms to run the abstract onSignedOut. Case 3 does the same through scheduleSignInRetry and onSignInRetry. These entries are probably the leaderboard and achievements buttons, so the subclass likely implements those hooks to show those screens. The sign-in toggle calls connectDelayed. That method only posts a runnable when signInListener is set, and the runnable runs updateSignInState, which may disconnect as well as connect. The constant RESULT_SIGN_IN_FAILED really triggers a reconnect, and the field rated really forces the rate prompt.

I am renaming rather than adding new hooks beside the old ones, so the timing, the threading and the no-listener guard stay exactly as they are. The schedulers become scheduleShowLeaderboard, scheduleShowAchievements and scheduleUpdateSignInState, with matching runnables and abstract methods. Every subclass that implements onSignedOut or onSignInRetry still needs checking and renaming, and so does PlayGamesTest. Tests should confirm that the toggle still reaches updateSignInState after about 100 ms and that each menu entry still opens its screen.